The pager quietly accepts a null adapter. It resets, shows nothing and requests layout, so a caller's wiring mistake goes unnoticed. Installing an adapter should assume a real one and fail right away if it is missing. Empty adapters must still work.

The method that installs the adapter, probably setAdapter, resets curItem to 0 and scrolls to 0,0. It then wraps the whole population step in a null check on adapter. When the adapter is null it skips startUpdate, instantiation, setPrimaryItem and finishUpdate, and still calls requestLayout. The result is a blank pager with no error. I want to drop that guard so the body always runs. A missing adapter then fails at adapter.startUpdate, at the point of the mistake, rather than showing up later as a puzzling empty screen. VerticalViewPager.populate and UnderlinePageIndicator.onDraw are also losing their adapter-null escapes, so the same assumption holds across the pager code.

The empty case still needs care. The items.isEmpty check stays around setPrimaryItem, so an adapter with a count of zero never indexes into an empty list. A test should check three things. A non-empty adapter gets instantiateItem for each position and setPrimaryItem with position 0, all between startUpdate and finishUpdate. An empty adapter gets startUpdate and finishUpdate but no setPrimaryItem. Passing null throws rather than returning normally.